Composable screens obtain their view models through `e0_2.w`, an unclearly named helper imported from `app.sync3`, and some call sites reach a separate `s5.e0_2`. Obtaining a view model (and border strokes) should go through one clearly named, consistent entry point at every call site.

The widget composable looks up the `LocalViewModelStoreOwner`, throws if none is provided, and picks creation extras from `androidx.lifecycle.k.c()` or falls back to `p4.a_2.b`. It then obtains `TransactionViewModel` by calling `e0_2.w` with the class reference, owner, a null key, the extras and the composer. That name says nothing about what it does, and other screens are split between `app.sync3.e0_2` and `s5.e0_2` for the same purpose. I want a single descriptively named call, `app.sync3.SyncDao.createViewModel`, used everywhere, with border strokes going through `createBorderStroke` in the same way.

Here the edit is small. I replace the call, keep the arguments and the owner/extras logic exactly as they are, and drop the `app.sync3.e0_2` import, which nothing in this file needs anymore. At a couple of other sites the owner is typed more loosely and needs an explicit `androidx.lifecycle.f1_2` cast. I should check whether that applies here too. A test should confirm that the same `TransactionViewModel` instance is returned for a given owner, and that a missing owner still throws the same `IllegalStateException`.